The response parsers are cluttered with casts that do nothing. The linkage-orders parser, for example, casts values that are already IndiaJSONArray, IndiaJSONObject or OCCOrderIndex back to the same types, and other parsers have the same habit. This makes the code noisier than it needs to be and raises redundant-cast warnings that hide the ones that matter. I want these parsers cleaned up so that they read plainly and build without those warnings. Parsing results and behaviour should stay exactly the same.

In GetLinkageOrdersParser, the code reads "processingOrders" and "completedOrders" with json.getJSONArray and casts the results to IndiaJSONArray. It reads the two pagination objects with getJSONObject and casts them to IndiaJSONObject. getProcessing and getCompleted walk a Map.Entry<String, OCCOrderIndex> and cast each getValue() to OCCOrderIndex. The map's generic type already guarantees that last type. The IndiaJSON accessors probably already declare the India types as their return types, which would make those casts redundant too. I should confirm that, because removing the casts only compiles if it is true.

The right fix is to drop the casts and leave everything else alone. Introducing helper accessors or changing the declared variable types would widen a purely cosmetic cleanup into an API change. A redundant upcast or identity cast can never throw, and a null passes through a cast unchanged. Removing them therefore changes no runtime path: missing keys, null results and the locking in the two getters behave exactly as before.

The same cleanup belongs in the other parsers. In GetLinkedAccountListParser, the linkedAccounts array and each array element carry casts. In GetFashionLandingV2Parser, the cover object is cast, and so is the Gson fromJson call, which already returns the requested class type. The project probably has more such casts, so a project-wide search for them is worth doing. For tests, it is enough that existing parser tests still pass and produce the same processing and completed lists, pagination values and linked accounts from fixed sample responses.